The knowledge-topic job test stops at the browser hand-off and never checks the home subject's knowledge pictures screen. That screen is opened from the word navigation, and nothing confirms that it shows its text lines or that its picture has room and opens its page. It needs coverage so regressions there are caught.

Today the test ends once a tapped link starts a browser view intent for the t3 page. The knowledge pictures screen, ModulePictureSingleActivity, is reached from the word navigation with a set of extras, and no test opens it. I will start it directly from the host activity with the same extras the navigation probably passes: subject "chinese-englishhome", module-name "knowledge", category-id "all", seq -1, mode true. Starting it from the host rather than driving the navigation keeps the test short. I still need to check that these extras match what the navigation really sends.

The test should pin down three things. First, the decor view's texts contain the first item's line "An apple a day keeps the doctor away.", read with SubjectSwitchJobTest.texts. Second, the picture view iv_image in the RecyclerView row at adapter position 1 has a height above zero. I fold that check into the touch assertion so a zero-height picture fails instead of being tapped. Third, after settling, the next started activity is SPWebMultiActivity.